Several files import types under misleading aliases. In this file, kotlin-reflect's `ReceiverValue` is imported as `CallLogJoiner`, which says nothing about what `ClassTypeWrapper` implements. Readers should see the real type name so the class's role is clear.

`ClassTypeWrapper` wraps a class descriptor and implements kotlin-reflect's receiver value interface. The comment above the import already calls it a receiver value whose type is the class's default type. The import, though, aliases `ReceiverValue` as `CallLogJoiner`, a name that points to call logs and has nothing to do with receivers. The same alias name is used in another file for a `SavedStateProvider`, so one alias stands for unrelated types across the codebase and grepping for it misleads. I am dropping the alias and referring to `ReceiverValue` directly. Renaming the alias to something better would still hide the real type, so I am not doing that.

This is a pure rename. The supertype stays the same, so behaviour, the `descriptor` field and its `@JvmField` exposure stay as they are. I still need to check the rest of the file for other uses of `CallLogJoiner` and for a name clash with `ReceiverValue`. A compile of the module is the real test here.